Several small logic slips make the game misbehave. The vertical move step checks screen height twice instead of width and height. After resuming from the demo selection, the game-over reset keeps firing. Re-sorting high scores leaks the old record enumeration. Each should behave as clearly intended.

In GameScreen the vertical step is computed as screenHeight <= 150 && screenHeight <= 150, so only height matters. A wide-but-short screen gets a moveStepY that disagrees with moveStepX. BossSprite probably derives its random velocities from these values, so it inherits the mismatch. The fix is to use the same width-and-height condition as moveStepX. The same kind of slip sits in RocketSprite's small-screen test, and its setDestroyed ignores its argument, so I fix those alongside.

In the demo-selection path, selectionDone is never cleared. Every later tick sets gameState.alive to false and calls world.rebuildLayers again. I clear the flag the first time the branch runs so it acts once. When enumerateRecords is called again, the previous recordEnumeration is just overwritten. I destroy the old one first, with a null check for the first call. Tests should pin moveStepY for a 200x140 screen, that the layers are rebuilt only once after a selection, and repeated high-score refreshes.